The settings screens (the app row, the icon loader, the top bar and the list screens) declare their callbacks and node factories through small single-method interface types such as `wb.a_2`, `wb.c_2`, `wb.e_2` and `s2.a0_2`. Those names say nothing about what the callbacks take or return. Callers cannot pass a plain lambda, and every reader has to look up the interface to know its arity. These parameters and locals should use ordinary Kotlin function types instead. Behaviour, recomposition and the public entry points should stay exactly as they are.

Right now `showAppRow` takes `onClick: wb.a_2?` and `trailingContent: wb.e_2`, and `showTopBar` takes `listContent: wb.c_2`. Each layout block stores `s2.f_2.b` in a local typed `a0_2` before handing it to `composer.k(factory)`. Remembered objects are also cast to these interfaces. `effectSlot` is cast to `wb.e_2` before it goes into `c1.j_2.f`. `listContent` and `listBlock` are cast to `wb.c_2` before they go into `showTopBar` and `yb.a_2.a`. From how they are used, `a_2` and `a0_2` behave as zero-argument producers, `c_2` as one-argument and `e_2` as two-argument. The code never says so. You have to work it out from the call sites.

The fix is to spell those shapes out. `a_2` and `a0_2` become `() -> Any?`, `c_2` becomes `(Any?) -> Any?`, and `e_2` becomes `(Any?, Any?) -> Any?`. That includes the nullable `clickAction` local in `showAppRow`, which becomes `(() -> Any?)?`. Once no reference remains in this file, the `s2.a0_2` import can go. I am choosing function types over typealiases. A typealias would keep an extra indirection that a reader still has to chase. A function type is self-describing, and any lambda fits it without wrapping. I'm keeping `Any?` for the parameters and return values instead of narrowing them. I can't be sure what the composer and layout helpers actually pass through, and narrowing could break callers.

This only works if the other side agrees. `s2.f_2.b` must be typed as `() -> Any?`. `composer.k` must accept that type. `c1.j_2.f` and `yb.a_2.a` must take the matching function types. The remembered content classes must implement the matching function types rather than the old interfaces, otherwise the casts fail at runtime: `TopBarListContent`, `SplitListContent` and whatever class backs `effectSlot`. That class isn't named here, and I still need to check it. All of that lives in other files and has to change alongside this one. Probably any external caller of `showAppRow` and `showTopBar` also needs a look. Existing arguments that are instances of the old interfaces will no longer type-check unless those interfaces now extend the function types.

There is one subtlety with the casts. A cast to `(Any?) -> Any?` checks only the function-arity class at runtime, and the type arguments are unchecked. The compiler will probably warn about that. It is no weaker than today's interface cast in practice, because the values are created right here by the remember blocks.

Recomposition must not shift. The dirty mask in `showTopBar` still calls `composer.h(listContent)` and picks 256 or 128. The `onClickDefault` branch in `showAppRow` still tests `defaults and 4` and ORs in `0x180`. The remembered instances are the same objects as before, so identity-based comparisons behave the same. Only the static types change. Node setup order in the layout blocks (`Z`, then `k` when `composer.S`, then the writes) is untouched.

For tests, the main check is that the project compiles with the new signatures everywhere. Beyond that, a UI test should render the app row with and without an `onClick`. It should confirm that the click fires and that the trailing content appears, and it should render each list screen through `showTopBar` so the casts execute at least once. A recomposition-count check would also help. Passing the same remembered content twice should still skip the body, which pins down that the changed-mask logic is unaffected.